The shipping address form's view model no longer matches the form helpers and core data types it relies on. The address mapping helpers, the shipping address model's field names, the form's validity check, the error mapping and the saved-addresses lookup have all changed shape. As a result this screen's code is out of step with the sibling billing form and probably does not build. I want the shipping form brought in line with the current APIs, with behaviour unchanged: the same prefilling, region and city handling, submit payload and error reporting.

Today `ShippingAddressFormViewModel` goes through a `CustomerAddressMapper` object for everything form-related. It passes `form` explicitly to `fillFromShippingAddress`, `getFieldValue` and `setFieldValue`, and passes each configuration to `toFormConfiguration`. It reads `form.isValid` as a property, maps errors with `ApiErrorMapper.getError(mapErrorUseCase, throwable)` and reads `getUserShippingAddressesUseCase.items`. On submit it builds `CoreCustomerShippingAddress` with `streetAddress`, `streetAddressNo`, `email = null`, `postCode`, `cityName` and `additionalInfo`. The billing view model is moving to the receiver-style functions on `FormStateHolder` that the `app.form2` mapping file defines. The billing model is also being renamed to `addressId` and `vatdph`. So this file now calls into shapes that no longer exist.

The fix is to follow the same direction rather than keep a mapper object alive for one screen. I import `fillFromShippingAddress`, `getFieldValue`, `setFieldValue` and `toFormConfiguration` from `app.form2`, call the first three on `form`, and call `toFormConfiguration` on each configuration. I call `isValid()` as a function, since the billing view model already does `form.isValid()`. Keeping a thin wrapper object that delegates to the extensions is an option, but then the two address forms would read differently for no reason. The billing side is dropping the object, so I drop it here too.

For the payload, the constructor arguments become `street`, `streetNumber`, `postcode`, `city` and `additionalInformation`. `firstName`, `lastName`, `phone`, `regionId`, `regionName` and `addressId` keep their names. The explicit `email = null` goes away; the reworked model probably has no such parameter or defaults it, and I should confirm that against the core type. Error mapping becomes `mapErrorUseCase.getError(throwable)`. The import of `app.error.ApiErrorMapper` stays for now, but I need to check where that `getError` form lives and whether the import is still needed. The saved-address lookup becomes `getItems()`.

The semantics must survive untouched, and several details are easy to break in a mechanical rewrite. Missing text fields still fall back to "", while `postcode` and `additionalInformation` stay nullable. `streetNumber` is forced to null whenever `isStreetNumberOmitted(marketId)` holds, and that helper now sits next to `hasRegions` and is defined as the markets with regions. `regionId` and `region` are kept only when `hasRegions(marketId)`. `toInt()` still throws on non-numeric text. When editing, `first { it.addressId == addressId }` still throws for an unknown id, which ends in `UiState.Error`, and a null item list still leads to an empty form in `LoadedState`. `CancellationException` is still rethrown in both failure handlers.

Other callers move in the same sweep. The billing view model switches to the extensions and `form.toBillingAddress`. The form-click handler that reads `regionId` switches from `StringResMapper.getFieldValue` to `form.getFieldValue`. The mapping file changes its `normalizePostcode` import and drops the `app.forms.setFieldValue` import, and the helper file beside `hasRegions` gains `hasRegon`. Anything else still calling `CustomerAddressMapper` needs a look before the object can be deleted.

A test should pin the submit payload. With a valid form in a market without regions, it should check that the new field names carry the right values, that region values are null and that the street number is passed through. For the regions market, it should check that the street number is null and the region id is parsed. `onAddressSelected` with a region should set the region fields and clear city and postcode. With a city and no postcode, it should leave the postcode untouched. Loading an existing address should prefill the form through `fillFromShippingAddress`. A failing config fetch should produce `UiState.Error` from `mapErrorUseCase`.